Segmenting an image opens the file at the given path but never closes the stream, whether the request succeeds, fails, or retries. Repeated or retried segmentations can therefore pile up open file handles. The file must always be released once each attempt finishes.

In segmentWithRetry, the FileInputStream for the path is created inside the try block and passed to the SegmentCommonImageAdvanceRequest as the image object. No path ever closes it. On an exception the catch block either recurses into segmentWithRetry, which opens a fresh stream, or calls callback.onError. Either way, the earlier stream stays open until the garbage collector gets to it. With retries, several handles to the same file can be held at once.

I'll declare fis before the try, assign it inside, and close it in a finally block. I'm choosing this over try-with-resources so the existing try/catch structure and its retry logic stay untouched. The close has to check for null, because the FileInputStream constructor itself can throw. An IOException from close is ignored, since nothing useful can be done with it. One edge case: the finally runs after the recursive retry returns, so an outer stream is still held during the inner attempt. That is bounded by the retry depth.

A test should confirm the stream is closed after success, after a failure that reaches onError, and on each retry attempt.